The service resolver no longer matches the rest of the container. The bean registry, the instance factory and the instance holders now work with the new service definition type. The resolution parameters have moved to the params package, and the logger has renamed its methods. The resolver still uses the old definition type, the old parameter package and the old logger calls, so it cannot be used with the rest of the container.

It needs to work with the current model and behave exactly as before. That covers lookup, scoping, eager creation, logging text, timing, and reset-on-error.

Today the resolver is written against the old definition type from the definition package. buildDefinition hands a scope and a definition resolver to beanRegistry.findDefinition and expects that type back. resolveScopeOf, createLazyInstance and createInstancesFor all take it too. The registry now stores and returns ServiceDefinition. The instance factory's createInstance, findInstance and resolveInstance take ServiceDefinition as well, and KoinQualifier now lives in params. So every signature in this class that mentions the old types breaks at the boundary.

The central method is createInstance. It holds the resolver's monitor and logs an indented "+-- 'className'" line. Inside measureMillis it finds the definition under a "find definition" measure, then gets the instance. On success it logs "(*) Created" if the instance was freshly made, and it logs the elapsed time at info level. On an exception it calls properties.reset(), logs the error and rethrows. A null result becomes an IllegalStateException reading "Could not create instance for". None of that logic needs to change. It only needs to see the new types. I will keep every log message string as it is and change only the logger method names, so debug becomes logDebug, info becomes logInfo and error becomes logError. I should confirm that the logger interface really exposes those three names and that no other level is used here.

I could put an alias from the old definition name to ServiceDefinition and leave the resolver alone. But the registry, the instance factory and Instance already import app.di2.ServiceDefinition directly. A lingering alias would keep two names for one concept and hide where the migration is incomplete. Changing the imports and signatures outright is small and makes the compiler find every spot.

The one semantic touch is in createInstancesFor, which passed def.clazz as the class to resolve. ServiceDefinition describes its types as primaryType plus allTypes, and the registry's findDefinitions matches on clazz in allTypes. In createInstancesFor, though, the resolver lambda returns exactly listOf(def), so the class argument probably only feeds the className shown in the logs and errors. primaryType is the natural replacement. I should confirm that it reads the same as the old clazz so log lines for eager creation do not change.

There are edge cases to keep. createEagerInstances filters getAllDefinitions() on isEager, so ServiceDefinition must still expose that flag. resolveScopeOf falls back to the definition's scope id when no scope is passed. getScopeId now reads a "scope" attribute on the definition and returns an empty string when there is none, so that part of resolveScopeOf still needs a look to make sure it resolves the id the same way. findDefinition in the registry now takes a lastInStack ServiceDefinition, which the resolver presumably supplies from its resolution properties. That properties object and its getOrCreate need to accept the new type too. ConfigScope calls resolver.resolve with a ResolveRequest, and that entry point still needs checking against these signatures.

Tests should pin down the following. Eager definitions are created and non-eager ones are not. With no eager definitions, nothing is logged. A failing definition resets the indent state and rethrows the original exception. A null instance yields the "Could not create instance for" error. A scoped resolution with a closed scope still raises ClosedScopeException. A second request for a single reports isCreated as false and does not log "Created" again.